The fragment that shows dynamic content keeps a boolean field named ResponseUpdated. It is capitalised like a type and reads like a class name, not a flag. This is part of a naming cleanup going on in the related classes. The wanted outcome is a field name that reads clearly as a boolean state and follows the usual lower-camel-case field convention. How the fragment decides whether to refresh its list adapter must stay exactly the same.

In DynamicContentFragment, the ResponseUpdated flag is set to true in onCreate. It is set to true again in onSuccessResponse when the incoming serviceMethod matches mListeningServiceMethod. It is read in the branch that either builds a new DynamicContentListAdapter or, when the flag is set, calls refreshEvents and notifyDataSetChanged on the existing adapter. Nothing is broken in how it behaves. The problem is only readability: an upper-case field name looks like a type, and the other private fields here use camel case (several with an m prefix). I'll rename it to isResponseUpdated because the "is" prefix makes its boolean meaning obvious. I'll keep it as a plain field rather than adding getters or changing what it does, since this is purely a rename that goes along with similar parameter and local renames elsewhere, such as lemmaId to recipeId and postId to index.

The field is private, so every use is in this class. That covers the declaration, the assignment in onCreate, the assignment in onSuccessResponse, and the else-if check. All of them have to change together or the class won't compile. The compiler is the real check here. Beyond that, the existing behaviour is what a test should pin down: after a matching onSuccessResponse, the adapter is refreshed rather than recreated. Any existing tests should still pass with no change in logic.